The game tests that drive the mod's screens all need the same few moves: find the open screen, press a button by its label, read the labels the screen draws, and check which menu is open at which block. Each test class currently keeps its own private copy of these helpers, and the copies already differ in how they search and how they fail. I want one shared version that every test class uses. The smartphone weather tests should also shrink into a single test that still checks the full iron cost and the refusal when there is too little iron.

Right now the smartphone test class carries four private static helpers. screen() returns the client's current screen. press(label) streams the screen's widgets, keeps the first Button whose message text equals the label, and clicks it, throwing an AssertionError naming the screen when nothing matches. assertOpen checks the screen is an AbstractContainerScreen of the expected class and that its ModMenu sits at the expected block position. labels() clears the recording font's drawn list, renders the screen once with a fresh PoseStack, and returns a copy of what was drawn. The storage test has its own press, which loops over the GuiEventListeners and calls fail, and the behaviours test pulls in the same PoseStack, Button and AbstractContainerScreen imports for its own copies. These are three versions of one idea, and they can drift.

I'll move the helpers into one small package-private, non-instantiable class in the test package and static-import it wherever it is needed. The smartphone test takes them all with a wildcard import. The storage test only needs press. Putting them in a common base class would also work, but the test classes share nothing else, and a static import keeps the call sites exactly as they are. In the shared press I'll first collect all matching buttons into a list and then assert the list is not empty, keeping the "has no button" message. That leaves room for a test that wants to count buttons with a given label, and failures still read the same. Once the helpers leave the smartphone test, its imports of ArrayList, PoseStack, Button, Screen, AbstractContainerScreen and assertInstanceOf become unused and go. I need assertFalse instead.

The weather coverage is split across two tests. buyingWeatherTakes25IronAndShowsIt holds 25 iron, buys rain, and checks the Weather page shows "Rain". It then holds 24 iron, presses "Clear", and expects it to still be raining with 24 left. eachWeatherButtonSetsItsWeatherForIronFromTheWholeInventory loops over "Thunderstorm" and "Clear". It puts 20 iron in slot 3 and 7 in slot 30, buys, checks that 2 iron remain across the whole inventory, and clears the inventory. Both tests start from the same setup and check the same price, so I'll merge them into one test named for both parts.

The edge case is ordering. In the merged test the loop runs after rain has been bought and ends on "Clear". If I kept the old refusal step of pressing "Clear" with 24 iron, the weather would already be clear, so the assertion that it is still raining could never pass. I'll move the refusal to the end and press "Rain" instead. With 24 iron the weather must stay not raining, which is the opposite of what a successful purchase would do, and the held stack must still be 24. The check is only meaningful if the failed purchase would change something visible.

What the merged test has to pin down: exactly 25 iron is enough and is taken; the iron can come from stacks spread over different slots, leaving 2 of 27; each of Thunderstorm and Clear is reachable; the bought weather shows on the Weather page; and 24 iron buys nothing and loses nothing.

The other test classes that had their own copies, such as the behaviours test and the storage test, need the same import clean-up. Any other test that still defines a local press or labels probably needs a look so that everything uses the shared version.